The employee-benefit GraphQL operations are exposed as `FenviLia` and `ListFenviLia`. These names say nothing about what the operations do, so the data source and adapters are hard to read and search. They should carry descriptive names for fetching one employee benefit and listing an employee's benefits. Query behaviour should not change.

In this data source, `FenviLia` is built from an employeeId and a benefitId to fetch a single benefit. `ListFenviLia` is built from an employeeId alone to list that employee's benefits, and it uses NetworkOnly so the list is never served from the cache. I can't tell what the names mean. Anyone reading the data source or the adapters has to open the class to see what it does. I'll rename the single-benefit operation to `GetEmployeeBenefitQuery` and the list one to `ListEmployeeBenefitQuery`, both kept in the `employee.benefits` package. I'll also rename the selections alias in the list query. A typealias would leave the opaque names around, so a full rename is cleaner.

The rename only touches Kotlin types. The operation name strings, such as "listEmployeeBenefit", the documents and the fetch policies stay as they are, so what goes over the wire doesn't change. Every user of the old types has to move with it: the input adapters, `BenefitAdapter`, `ListBenefitFieldAdapter` and the nested `Benefit` and `Data` references. Any other files still need a search for leftover references. Compiling is the main check.